When cast media finishes playing, the finished state can be handled more than once, with repeated finish events and callbacks firing after playback is done. After a session is lost, the manager still holds the old remote media client. Playback end and session loss should leave no stale client or callback behind.

In the status handling, once the media status shows PLAYER_STATE_IDLE with IDLE_REASON_FINISHED, the code calls registerCallback(mediaCallback) again on remoteClient, then removes the progress listener and calls eventListener.onMediaFinished(). That looks like a typo for unregistering. Registering again leaves the callback attached, and possibly doubles it, so later status updates keep arriving. Each one that still shows the finished idle state fires onMediaFinished again. Calling unregisterCallback is the plain fix, and it matches the removeProgressListener call beside it.

Separately, onSessionLost only tells the listener the session ended and keeps remoteClient pointing at the client of a dead session. I'll set remoteClient to null there so nothing later drives the old client. That means every other use of remoteClient needs a look to make sure it is null-checked or only reached while a session is live. Tests should pin down that onMediaFinished fires exactly once for a finished status followed by more status updates, and that remoteClient is null after a lost session.